The profit calculation on the price detail change screen crashes when a price field holds text that is not a valid number. This can happen with partial input such as a lone "." or "-", or with other odd values. The screen should simply skip showing a profit while the input is unparseable, instead of throwing. That way users can edit the total cost, trade price and sales price freely without the activity closing.

The profit block reads the text of etPriceTotal, etTradePrice and etSalesPrice. For each field it only checks that the text is non-empty and, for the two sale prices, not the literal "null". Then it calls toDouble() directly, both in the "> 0.0" guards and in the subtraction that fills tvProfit12 and tvProfit22. Any text that is not numeric, such as "." mid-typing, makes toDouble() throw a NumberFormatException, and the handler probably runs on each edit, so this is an easy crash.

I'll make the guards tolerant. The total cost must parse with toDoubleOrNull() before anything is computed. The trade and sales price checks compare toDoubleOrNull() ?: 0.0 against 0.0, so an unparseable value counts as "not positive" and that branch is skipped. Once those guards pass, the existing toDouble() calls in the subtractions can only see parseable strings, so I can leave them as they are. I prefer this to wrapping the whole block in try/catch because it keeps the existing flow and doesn't hide other errors. What the profit labels show when a branch is skipped depends on code after this block, which I still need to check. A test should feed ".", "-", "abc" and empty strings into each field, confirm nothing throws, and confirm valid numbers still yield the same profits.